The opening-hours sheet builds its list layout with a bare integer 1 for the orientation, both in the constructor and in setOrientation. A reader has to know that 1 means vertical. The orientation should be spelled out by name so the code is readable and safe to maintain.

In DetailClickListener, the opening-hours dialog creates a LinearLayoutManager by passing 1 as the orientation argument. It then calls setOrientation(1) on the same manager before attaching it and a MultiItemAdapter to the RecyclerView. The value 1 is LinearLayoutManager.VERTICAL, so the list scrolls vertically. Nothing there says so, and a careless edit to 0 would make the list horizontal without any warning. I use the named constant LinearLayoutManager.VERTICAL in both places so the value stays the same.

The second setOrientation call is redundant, because the constructor already sets vertical. I still keep it so this change does not alter behaviour in any way, and I name its constant too. The other click listeners and fragments that repeat this pattern get the same treatment. Where magic numbers such as a flag value or a visibility code sit nearby, I swap them for named constants as well. A test only needs to confirm that the layout manager reports VERTICAL orientation and that reverseLayout stays false.